Screens that listen for app-wide events (connection reports, API failures, APK update notices, server changes) rely on home-grown subscriber annotations, and these are not even consistent: the main activity uses one and the main fragment uses another. I want these listeners moved onto a standard, well-established event bus so that they are registered and notified reliably. Every handler must run on the main thread, because each one touches the UI: it shows a toast, opens a dialog or refreshes server info. This matters because events may be posted from background work.

Right now MainActivity marks three handlers with a custom @BusSubscriber annotation: BusConnectionReport, BusApiFail and BusUpdateApk. MainFragment marks BusChangeServer with a different one, @BusSubscribe. Having two names for the same job is already a warning sign. The activity registers in onCreate through EventBusHelper.instance and unregisters in onDestroy, but only when finishedForTv is false. Every handler does UI work: it shows a Toast, builds or shows the report fragment, calls showUpdateDialog, or calls updateServerInfo. So the thread the handler runs on matters.

I'm moving all of these to greenrobot EventBus. Each handler gets @Subscribe with threadMode = ThreadMode.MAIN. I'm choosing MAIN over the default posting mode because API failures and service-driven events are probably posted off the UI thread, and a Toast or dialog shown from a worker thread would fail. The library wants subscriber methods to be public with exactly one event parameter. These methods already are, so their signatures stay as they are. EventBusHelper has to expose the library's bus, and I'll call it `bus`. Both the register call and the unregister call switch to it. Any other callers of EventBusHelper.instance, and any other classes using either custom annotation, still need a look so that nothing keeps using the old path. After that, the old annotation types can probably go. The build also needs the EventBus dependency.

On edge cases: greenrobot throws if an object is registered without any @Subscribe methods. MainActivity has three of them, so that is fine, but any other registrant must be checked. Registering the same object twice also throws. Registration sits once inside onCreate, and the unregister guard on finishedForTv should still match the path where registration happens. I'll keep that guard exactly as it is. The isFinishing and isDestroyed checks in BusConnectionReport still protect against late delivery.

A test should post each event from a background thread and check that its handler runs on the main looper. It should also check that the activity and fragment receive ConnectionReportEvent, ApiFailEvent, UpdateApkEvent and ServerChangeEvent, and that nothing is delivered after onDestroy has unregistered.